The toggle listeners on the thithi screen keep their fragment in a public field named `at`, and their constructors take a parameter called `aSpecialEventsFragment`, even though the type is `ThithiFragment`. These names are cryptic and misleading, so every line is harder to read. Give the field and the parameter clear names that match the fragment they refer to. Behaviour must not change.

FirstStarsToggleListener stores its ThithiFragment in a public final field called `at`. In `onCheckedChanged`, when the box is checked it enables `starSpinner`, fills it from R.array.stars through `createSpinnerAdapter`, and clears the tarabala and chandrabala boxes. When the box is unchecked it disables the spinner and sets its adapter to null. That logic is fine. The trouble is the naming: `at` says nothing, and `aSpecialEventsFragment` names a fragment type that is not the declared one. I plan to rename the field to `thithiFragment` and the constructor parameter to `fragment`, and touch nothing else. I considered a private field with a getter, but the field is public and other code may read it, so a plain rename keeps the scope small.

The same pattern appears in SignToggleListener, SecondStarsToggleListener and DayToggleListener, so I will rename them the same way for consistency. Because the field is public, I still need to search the project for any outside reads of `.at` on these listeners and update them, or the build will break. No tests should need to change. A test of the cascade would still pin down the behaviour: checking the first-stars box fills the star spinner and unchecks tarabala and chandrabala, and unchecking it leaves the spinner disabled with a null adapter.